The abstract Signer class hard-codes 35 as the exception code when opening or closing a remote signing session fails. It should use the shared named error code that the signer subclasses now use, so error codes have a single definition and stay consistent.

Right now, when the remote signing service returns an error while a session is being opened or closed, Signer logs it, builds a ServizioCytaLixException whose message starts with "35#", and calls setCode(35) with a bare literal. CMSArubaSigner is moving its switch cases from literals like 23, 33, 34, 40, 41 and 43 to constants in evvalio.parameters. Signer should follow the same pattern and take the session error code from parameters.ERR_SESSION_SERVIZIO_FIRMA_REMOTA. It is the only shared place, so I am not adding a local constant to Signer.

The constant needs to equal 35, otherwise callers that check the code would change behaviour. That needs a look in parameters. The message strings still carry the "35#" prefix and I am leaving them alone. Signer may need an import of evvalio.parameters if it is not already there. A test should check that both session failures throw an exception whose code is 35.